In the hierarchical relationship list, a 404 from the server while loading a later page wipes the screen to the "no data" view, even though rows are already loaded. A failed request can also leave the pull-to-refresh or load-more spinner running. On a later page, 404 should only mean "nothing more to load".

Right now `onFail` treats every 404 the same way: it calls `toggleEmptyView` on `rl_empty` and hides the list, whatever `pageNo` is. The server returns 404 when a page has no rows, so scrolling past the last page makes the list look empty. Also, `onFail` never calls `onComplete(listview, state)`, so after a failure the refresh or load-more state is probably never reset and the indicator can stay visible.

I'll branch on `pageNo == 1`. A 404 on the first page still means the list really is empty, so it shows the empty view. A 404 on a later page only turns off `setPullLoadEnable`. Other codes keep going to `super.onFail`. I'll call `onComplete` after every branch instead of in each one. The same pattern is needed in the other paged lists, such as the message and collection screens, and the coupon screen needs the `onComplete` call. A test should check that a later-page 404 keeps the loaded rows and disables load-more, and that a first-page 404 shows the empty view.